The delivery fragment doesn't build. Its check for a pending new-delivery flag uses a value that may be null, and its loading setup calls an unclear `b()` on the shimmer layout. It should compile, start the shimmer placeholder while loading, and handle a pending new-delivery flag exactly once.

On the next start, the fragment reads `viewModel.newDeliveryEvents.value` directly as an `if` condition. If that flag were raised while nothing was collecting, it sends `AppEvent.FoucsOnActivityTab` and then calls `clearNewDeliveryEvents()`. The holder is probably a LiveData-style type whose `value` is a nullable Boolean, and Kotlin rejects that as a condition. `!!` would crash before the first value is set, so I compare `== true`. A null value then means no flag is pending, and nothing is sent. Changing the view model to a non-null state type would also work, but it reaches beyond this fragment, and I still need to check what else reads that property.

In the view setup, `shimmerLayout.b()` is an unclear call. The intent is to start the shimmer alongside the visible loading layout and the hidden recycler, so `startShimmer()` is the right call. FavoriteFragment has the same `b()` call and gets the same fix.

A test should pin down three things. With a null flag, no focus event is sent. With a true flag, the event is sent once and the flag is cleared. On view setup, the shimmer is running, loading is visible, and the list is hidden.